The validation toasts in the PAB fund management screen pass a bare `1` as the duration to `Toast.makeText`. A reader cannot tell which duration that means without looking it up, and lint flags the raw integer as an invalid duration. Every one of these toasts should name the intended long duration through the framework's own constant. The ICBC fund screen has the same problem and is being fixed the same way. The toasts should keep showing for the same length of time, with the same messages, and the validation flow should not change.

In `PABFundManageActivtiy`, the validation branches show their error messages with `Toast.makeText(this, "...", 1).show()`. This covers the amount parse failure, the empty fund password, the empty or mismatched new passwords in mode 3, the empty password in mode 4 (the balance query), and the three checks on `R.id.btn_commitpwd`. The `1` works because it is the value of `Toast.LENGTH_LONG`, and the comment beside the matching code in the ICBC activity says exactly that. The value is correct but opaque. `makeText` expects one of the annotated duration constants, so a literal trips lint, and anyone reading the code has to know the mapping from memory.

The fix is to replace each literal `1` with `Toast.LENGTH_LONG`. Because the constant has the same value, behaviour does not change: the messages, the `break`s and the task launches (`DepositWithdrawTask`, `BalanceQueryTask`, `PabSetPasswordTask`) stay as they are. I considered switching some of them to `LENGTH_SHORT`, or adding a small helper for showing toasts. Both would go beyond the goal. A helper would also make this screen structured differently from the ICBC activity, which gets the identical mechanical replacement. Keeping the two screens parallel makes later comparison easier.

I also need to be careful not to touch the surrounding logic. The mode 3 checks compare passwords without trimming, while the commit-password checks trim both entries first. That difference predates this work, and I am not deciding here whether it is right, so I leave it alone. I should search the rest of the project for other `Toast.makeText` calls that pass a raw integer, probably in other fund or bank screens, and fix them in the same sweep. That search still needs doing.

There is little logic to test. A lint run should no longer report a wrong toast duration in these files. A quick manual pass through each validation path is also worthwhile: a bad amount, an empty password, mismatched passwords, and an empty confirmation on the commit form. Each should still show its message for the long duration and stop before any task starts. If there are Robolectric tests, they can assert that the latest toast carries the expected text and `Toast.LENGTH_LONG`.